The field in MainActivity that holds the preview EffectRenderer is named arSceneRenderer. It does not render only the AR Scene effect. It also carries the current filter and particle effect, and it processes and draws every preview frame. The name misleads anyone reading the filter and particle click handlers, setupEffects or releaseEffectRenderer, because it suggests a renderer tied to one effect. Please rename the field so it describes what it holds, with no change in behaviour. Tests that read the field from outside must keep working under the new name.

Today MainActivity creates an EffectRenderer into the public field arSceneRenderer right after NvsEffectSdkContext.init in onCreate. The field has many jobs. The preview callback passes it the YUV frame through setYuvFrame. The draw path calls processFrame when started is true and a renderer exists, and calls renderToScreen when the processed texture is not the raw camera texture. The filter and particle item-click handlers add and remove effects on it, keeping effectPipeline in step. setupEffects rebuilds it after onPause, and releaseEffectRenderer releases it and sets it to null. The arSceneEffect is just one of the effects it carries, so the name is left over from a narrower idea of what the object is.

The cause is a naming mismatch, not a logic fault. The arSceneEffect field already names the AR Scene effect itself, and having arSceneRenderer next to it makes the two easy to confuse. In setupEffects especially, the code creates arSceneEffect and then adds it, along with filterEffect and particleEffect, to arSceneRenderer. The new name should match the type and the method that already refers to it, releaseEffectRenderer, so I'm going with effectRenderer.

One alternative would be to keep the field and add an accessor with a better name. That leaves two names for one thing. Another would be to make the field private behind a getter. That widens the change, and the tests touch the field directly. A plain rename of the field and every use is the smallest step that removes the confusion. The field stays public because tests outside the class read it.

Every reference in the class has to change: the declaration, the creation in onCreate, setYuvFrame in the preview callback, and the processFrame and renderToScreen calls in the draw path. It also covers the removeEffect and addEffect calls in both click handlers, both branches of setupEffects, and releaseEffectRenderer. The comment at the top of setupEffects names the field, so it should use the new name too. Otherwise it would point at a field that no longer exists. The null checks must stay exactly as they are. Null is meaningful here: after onPause, releaseEffectRenderer sets the field to null, and setupEffects uses that null to decide whether to rebuild the renderer and re-add arSceneEffect, filterEffect and particleEffect. The order in onCreate matters as well. The SDK context must exist before the renderer is constructed, and that does not change.

Outside this class, MainActivityTest reads the field's yuvFrameData after a preview frame, and EffectsTest's assertEffects compares the renderer's effect names with effectPipeline.renderer. Both need the new name or they won't compile. I should also search the project for any other reader of the old field. Something in another activity or a helper probably doesn't touch it, but that still needs a look.

No new test is needed, because behaviour is identical. The existing tests already pin down what matters. A delivered preview frame should reach the renderer's yuvFrameData, and the processed texture should differ from the raw camera texture. After filter and particle selections, the preview renderer and the still pipeline should hold the same effects. If they pass under the new name, the rename is complete and nothing has shifted.